Several helpers in the data exporter assign a value to a local variable only to return it on the next line. One trimming helper also wraps a substring in a StringBuilder just to turn it back into a String. This noise hides what each method does. The code should be simplified with no change in behaviour. The same pattern appears elsewhere in the app and should be cleaned up there too.

In DefaultDataExporter, the trimming method finds the last line break with lastIndexOf(NEW_LINE_CHARS) - 1. It takes the substring up to that index, builds a StringBuilder from it, and calls toString(). The StringBuilder does nothing, because substring already returns a new String. pretvoriUVrijeme and getFormatiraniDatum each format the date with a fresh SimpleDateFormat ("HHmmss" and "yyMMdd"), store the result in a local, and return it. I will return the expressions directly. Creating a new formatter per call stays as it is, so there is no shared-formatter thread-safety question.

Edge cases are unchanged. The index arithmetic stays the same, so "a;b;" with a one-character break still gives "a;b". Other classes have the same redundant locals: PopisRacunaTable, PopisNeispisanihPresenter, RacunActivity, PopisNefiskaliranihRacunaActivity and AlertUtils. NaplataPresenter also has an unused RadioButton cast. I am cleaning those up as well. Existing tests on export output and date formatting should pass as they are, since the output must be the same.